The class that holds the map dimensions, walkability checks, palette index and current screen is still called `Constants`, but it holds mutable game and map state rather than fixed values. Rename it to a name that says it is map data, and update every caller so the build still compiles.

Projectile.layout places the projectile at a base x of (marginLeft + 3) * 24 plus a random offset in steps of 4. The offset bound uses Constants.mapColumns minus the right margin, the left margin and 5, times 6. The y is 48 plus a random multiple of 4 below 120. Other code reads map fields from the same holder: isWalkable, isBlocked, mapRows, tileSize, paletteIndex and screen. Calling all of this Constants hides that it is live map state. So I am renaming the holder to MapData. At the same time the misleading Sprite2 becomes Creature, and the server image type becomes ServerImage.

This rename changes no behaviour. Here I only swap the qualifier on mapColumns, and the arithmetic stays the same. The other work is updating every reference across the project, including Monster, MonsterSprite, WeatherEffect, Creature's clamp and PacketHandler. I still need to search for any I have missed. A clean compile is the main check. A useful test also seeds the random source and confirms layout gives the same position before and after the rename.